The shared task runnable that dispatches Realm file cleanup, future callbacks, Play Services task listeners, device/profile/GATT listener fan-out and the text-animation character pairing leans on opaque helper types with unclear names, plus hand-rolled checks and logging. Around it, the listener, dispatcher, consumer and index-pair types have been renamed or reshaped, so this file no longer matches its neighbours. It should work against the standard Realm, Guava and Play Services Tasks APIs and the current listener types, keeping the same behaviour, so it stays readable and compiles with the rest of the app.

This runnable switches on `kind` and does very different jobs. Kind 28 deletes a Realm file together with its `.management` folder and `.note` file. Kind 2 hands a finished future's result to a callback. Kinds 5, 6 and 7 call complete, failure and success listeners under a registration lock. Kinds 17, 19 and 20 push pending listeners through a consumer. One later branch pairs equal characters into `IntPair`s. Today each of these reads fields off unclear types: `m0_2.a/b/c` for the folder, name and path. It logs through `RealmLog.b`. It wraps the future in `FailureAccessFuture`, `TrustedFuture`, `FutureFailure` and `Checks.checkState`, and it casts to `ConnectionListener` and an untyped `Task`. The surrounding code is moving to the plain library types, so these casts no longer line up.

For kind 28 I take the `RealmConfiguration` itself as `arg`. The file is `config.path`, the folder is that path's parent, and the name is `config.realmFileName`. The three File objects and the deletion order stay as they are, and so do the warning texts. The only change is that the warnings go through `Log.w` with a "RealmLog" tag. I still need to confirm that `android.util.Log` and `Helpers` resolve in this file. I also need to check that whoever posts kind 28 passes the configuration and not the old triple. One edge case is a relative path whose `parentFile` is null, which makes the `.management` File resolve against the working directory. That would change behaviour, so it needs a check.

Kind 2 is Guava's callback-listener pattern. I could keep the manual fast path, where a trusted future that already holds a failure is reported without calling get(). But `Futures.getDone` already checks that the future is done and unwraps the value, and failures come out as `ExecutionException`. So I drop the special case and rely on the catch blocks. `e.cause` can in principle be null, and `FutureCallback.onFailure` takes a non-null Throwable, so I fall back to the exception itself. Cancellation arrives as a RuntimeException and still reaches the second catch. The typed cast to `FutureCallback<Any?>` replaces `WeatherRepository2`.

For 5, 6 and 7 I use the real `com.google.android.gms.tasks` listeners with the normal `synchronized(lock) { }` block, in place of the `fun()` form. `OnFailureListener.onFailure` wants a non-null exception, and `Task.exception` is nullable. Using `!!` assumes that kind 6 is only ever posted for a failed task. The code that posts it probably already ensures that, but it is worth confirming. Success passes `task.result`, which throws if the task did not succeed, so the same assumption holds there.

The fan-out branches follow the renamed types. The consumers become `ProfileTask`, `DeviceEventTask` and `CredentialHandler`, each with `deliver`, and the listener interfaces now live under `listener.*`. The dispatchers expose `pending` for profile and device events and `tasks` for the UUID dispatcher. These names have to match the dispatcher classes exactly. The unchecked `ArrayList` casts stay as they are. In the character pairing, `IntPair` now uses `first`/`second` in place of `oldIndex`/`newIndex`, and the readers of those pairs in the animation code need to follow.

Tests should cover these cases. For kind 28, a temporary directory with a realm file, a `.management` folder holding files, and a `.note` file should all be gone after the run. For kind 2, a succeeded future reaches onSuccess. A failed future reaches onFailure with the original cause. A cancelled future reaches onFailure with a CancellationException. Kinds 5, 6 and 7 each call the right listener with the task's result or exception. A fan-out test should check that every pending listener is delivered exactly once. The pairing should record the old and new index in order.